When a message head length is configured for an HSM (for example `hsmmesslen=4`), the TCP client classes do not handle it properly. Callers must add the head length to `cmdLen` themselves, or the length prefix is wrong. The response check reads its offsets from the start of the full reply, head included, so valid replies get rejected. The strings and byte arrays we return still carry the echoed head. Callers should pass only their own command length and get back only the reply payload, whatever head length is configured. All three client variants should behave the same way.

Today the send paths in `commWithHsmBytes` and its sibling build the two-byte length prefix from the caller's `cmdLen` alone. A comment in the code says the caller must include the header length. Every caller therefore has to know about `messHead`, which comes from `genHsmMessageHead(currHsmIdx)`, and that is easy to get wrong. On the receive side, `CheckMessHeadAndResult` requires at least 24 characters and checks `recv.charAt(12)` on the full response. With a serial head in front, position 12 falls inside the wrong field. The exchange methods then return `outStr` unchanged, so the head leaks to callers.

I want the head to be handled entirely inside this class. The prefix becomes `cmdLen + messHead.length()`, so callers stop counting it. I still do not derive the prefix from `cmdBuff`, because callers may pass a buffer larger than the command. In the check, both the minimum length and the response-flag position move forward by `hsmMessaLen[idx]`. Every return point strips that many leading characters or bytes: the string exchange, the byte exchange and `exchangeDataBytesForJCE`. I could strip the head once, early, and keep the old offsets. That would mean the check and the return path work on different buffers, so I keep the full reply and offset consistently instead. I clamp with `Math.max(hsmMessaLen, 0)` because a negative or unset value probably means "no head", and a negative substring index would throw.

Edge cases need some care. If a reply is shorter than the head, `substring` or `copyOfRange` would fail. That is probably prevented by the length check running before the return, but I need to confirm the order in each exchange path, especially the JCE one. I also assume `messHead.length()` equals `hsmMessaLen` when it is positive. That depends on `genHsmMessageHead` and should be checked. With a head length of 0 nothing changes, so existing zero-head setups keep their behaviour.

The same fix belongs in the other `MyCommWithTcpSvr` copy and in `MyCommWithTcpSvrForSZT`, so that the clients stay in step. Any caller that currently adds the head length to `cmdLen` must stop doing so, or the prefix will be counted twice. Those call sites still need a look. The tests should run with a 4-digit head: `HisuCommWithHsm` built with 4, and the `HisuTSSCAPI` config with `hsmmesslen=4`. They should pin down that a successful job returns the payload and its length with no head attached, and that error codes still come out correctly.